On the device info screen, a pay-first user who has paid but whose valve then fails to open has no way back in except paying again. Also, tapping the use button before the device has loaded, or after loading failed, crashes the app. Both should be handled gracefully.

Right now, after payment succeeds, the callback reads orderid and subOrderId from the response and calls startWater(). The button text stays as it was, "去使用" in the pay-first flow. So if opening the valve fails, for example because the device reports a fault, the next tap goes back through the payment path and the user pays a second time. Separately, toUse() dereferences deviceInfoBean straight away. A tap before getDeviceInfo returns, or after it failed, throws a NullPointerException.

The fix for the payment case is to set tv_use to "开始使用" once payment is recorded and before startWater(). Then a retry is routed to the start path, with orderId and subOrderId still held, and no new payment. It probably needs checking that the start branch for pay-first devices really reuses those ids. For the crash, toUse() should simply return when deviceInfoBean is null. The tests should pin down that, after a paid order and a valve fault, a second tap reaches "结束使用" with the balance charged once, exactly one order, and that order started. They should also check that a tap with no device loaded does nothing.